When a graphical container is restored through the ID-to-reference conversion path, its cached list of graphical entities is not re-read from the stored table, so it can hold stale data or IDs instead of live objects. After conversion, its cached fields should match the table contents.

Today the cached fields such as _graphicalEntities are refreshed only in updateTransients, which calls super.updateTransients and then casts get(GRAPHICAL_ENTITIES_KEY) into place. ConvertIDsToRefs, inherited from the superclass, rewrites the table entries from IDs to real object references, but nothing copies those resolved values back into the transient fields afterward. So any caller that goes through ConvertIDsToRefs without a later updateTransients probably ends up with cached fields that no longer match the table. I'll move the field reading into a private readFields helper that updateTransients keeps calling. I'll also override ConvertIDsToRefs to call super and then readFields. The same pattern applies to GraphicalNode, Connection, Proposition, ResourceLink, ResourceGroup, GraphicalConnection and GraphicalResourceGroup, and some of those need new Hashtable or Vector imports.

The object graph can be cyclic, so the override has to return early when visitedObjsByThis is non-null and already contains this. Otherwise fields would be re-read, or recursion could repeat. I'm assuming super adds this to the visited list; that still needs a look. A test should build a container holding entities, convert IDs to references, and check that getting the entities returns the resolved objects. It should also check that a cycle terminates.